When no admin login data is stored on the kiosk, opening the categories screen (from Login) should not break. It should still ask the server and show the server's reply, such as its "Unknown domain" error, so staff can see what went wrong.

The categories screen builds its request from the stored admin record that SharedPrefManager holds. After adminLogout that record is probably gone, so the screen may fail while reading it or never send the request, leaving the spinner up. I want missing stored values to be treated as empty and the request sent anyway. The server decides whether a domain is valid, just as ValidateBooking leaves the existence of a booking ID to the server, so I don't want to add a local check or redirect that guesses at the server's answer. Whatever the server replies, the user should see it as a toast.

The error path also has to clear serviceRunning, or anything waiting on the screen will hang. The other forms need a similar look for missing stored values like country_code. The test should log the admin out, start Categories with "from" set to "Login", wait until serviceRunning is false, and check that the latest toast reads "Unknown domain".